The folder-selection presenter builds its RxJava chains with operator calls named `s`, `z` and `g`. Those names mean nothing to a reader, and they probably don't match the reactive library's API. This affects loading root folders, opening a subfolder and showing the storage-capacity alert. The chains should use the library's standard operators, so the presenter reads clearly and builds like the other presenters and combiners being moved to the same API.

Each chain in the presenter starts from `api.getStorageFolders` or `repository.getStorageInfo` and switches to `AndroidSchedulers.mainThread()`. It then calls one-letter methods. What they do is clear only from their arguments. `s` takes a parser (`parseFolderList`, `parseFileList`), so it is a mapping step. `z` takes a success handler and an error handler, so it is a subscription. `g` takes an action (`StorageInfoRequestAction`, `onLoadStart`), so it is an action hook. I'll name them `map`, `subscribe` and `doFinally`. This matches other code that now uses plain `subscribe` and the library's `Function5`. I am not wrapping them in helpers, because the standard operators already express the intent.

One edge case: `doFinally` runs the action when the request succeeds, fails or is disposed. So `StorageInfoRequestAction` and `onLoadStart` fire on every terminal path, after both `showCapacityAlert` and the error branches. The name `onLoadStart` doesn't obviously fit an end-of-request hook, so that callback deserves a look. The error handlers (`onRootLoadError`, `printStackTrace`, the `temporarily_fail_to_request` toast) and the storage-info cast stay as they are.

Tests should pin down a few things. A successful root load should deliver the parsed list to `onRootFoldersLoaded`. A failure should reach `onRootLoadError`. Opening a folder should pass the parsed contents to `onFolderOpened`. The finally actions should run once on both success and error.